The Hook class spells its pull-strength field and accessors as "streng", and its position helper as "getPostion". Callers in the game activity and in the tests have to use these misspelled names. The names are hard to search for and look like mistakes to anyone reading the code. The accessors should use the correctly spelled word "strength", which matches the existing STRENGTH_MAX constant, and the helper should be spelled "position". Behaviour must stay exactly the same.

Hook keeps a float `streng` that is added to `velocity` when `setState` computes the launch vector for ATTACK or BACK. It exposes that value through `setStreng` and `getStreng`. A private `getPostion(base, degree)` turns a length and an angle into x/y offsets using cos and sin, and both `setState` and `updatePosition` use it. The only problem is spelling. The constant is already named `STRENGTH_MAX`, so the half-word `streng` sits next to it and looks inconsistent. `getPostion` is simply a typo. I am renaming the field and the public accessors to `strength`/`setStrength`/`getStrength`, and the helper to `getPosition`. I am also fixing the comment in `setState` that mentions the field. I am doing a plain rename instead of keeping deprecated aliases. Probably the only callers are inside this project, so carrying two names would just leave the confusion in place.

Because the setter and getter are public, every caller has to change along with them. In the activity, that covers the strength-power roll, the skill reset to 0 and the EASY/HARD animation check. In the tests, it covers the STRENGTH_MAX assertion and the ATTACK-distance check. `getPosition` is private, so its rename stays inside Hook. No logic changes. The existing tests that set strength to STRENGTH_MAX and expect the hook to move by DEFAULT_VEC + STRENGTH_MAX, and the one that reads the strength back after the roll, should pass unchanged apart from the new names. They are enough to pin down that behaviour is preserved.